When a model download is interrupted partway, the model file is left truncated under its real name, and later loads may treat it as a valid model. A failed or partial write must never replace or pose as a usable model file.

Today ModelLoader opens an output stream straight on the final model file, named by getFilename(modelId) inside getModelsDir(), and copies the input stream into it. Any failure during copyTo leaves a half-written file under the final name. The runCatching turns the error into a failure result, but the corrupt file stays on disk, and anything that later checks for that file's existence will probably treat it as a finished model. Because an existing file is overwritten, a good earlier copy is also destroyed the moment the stream opens.

I'll write into a sibling file, the model name plus ".part", in the same directory, and only after the stream is closed rename it onto the model name. Keeping it in the same directory keeps the rename within one filesystem, so it is a move rather than a copy. File.renameTo only reports failure through a false return, so I throw an IOException, which runCatching turns into a failure result. Whether renameTo replaces an existing target can depend on the platform, so that still needs a look. The mapping step that follows still opens the final name after the stream is closed. A failed copy probably leaves a stale .part file behind, and that may need cleanup. A test should check that a stream which throws midway leaves no file under the final name and keeps any earlier model intact.